The offline part of the InfoCentreJobsTest detail-page test simulates a network failure by hand. It saves Global.SUBLIST, points it at an unreachable local address, and restores it in a finally block. This should use the shared way tests go offline, so failure simulation stays in one place and tests stay short.

Right now the test copies Global.SUBLIST into a local, swaps in a local address on port 1 to make requests fail, and puts the original back in a finally block. Inside that window it opens LuntanDetailActivity, waits for a toast, clicks loadMore, advances the clock two seconds, and waits for "获取信息失败!". Afterwards it loads more items and checks that page 2's subject appears at position 20. The manual swap only breaks this one endpoint. It is boilerplate, and other tests probably do the same thing.

TestApp.offline, which I take to accept a callable since the block must return null, should own setting up and restoring the offline state. I'll wrap the same body in it and keep every assertion as it is. What still matters is that the network really comes back afterward, because the later loadMore with 40 items depends on it. So the helper needs to restore state even when the block throws. I'll check that TestApp.offline actually covers the SUBLIST requests the activity makes.